In DeviceModel, the local boolean that holds the result of the RPM location lookup is spelled "isSucess" in both the RPM label method and getRpmLocation. The misspelling makes the code harder to read and to search. It should use the correct spelling, and the behaviour of both methods must stay exactly as it is.

Both methods create a ShortIntPoint at (0,0) and call devmodeli.Site_getRpmLoc with the site's pointer and the point's pointer. They keep the boolean result in a local named isSucess. The label method builds "RPM_X…Y…" only when that result is true and otherwise returns an empty string. getRpmLocation copies the coordinates into rpmCoord on success, writes zeros on failure, and returns the flag. The only problem is the misspelled name. I rename it to isSuccess everywhere it appears in both methods, including the return in getRpmLocation.

The variable is local to each method, so nothing outside the method depends on its name. Public signatures and the native call are untouched. I'll still search the wider project for the same misspelling in other files, because that seems a likely spot for a similar cleanup. There is no logic to test here. The existing tests for the label format and for the zero-fill on failure should still pass without any change.